The image-loading setup in our adapters names the `ImageLoader.ImageCache` instance as if it were a listener (`listener`, `cacheListener`). It is actually the bitmap cache handed to the `ImageLoader`. In `TagListAdapter` the `putBitmap` parameter is also just `b`. The naming should say what these objects are, and match across the adapters, so readers don't mistake the cache for a callback.

In `TagListAdapter` the constructor builds an `LruCache` of size 20 and wraps it in an anonymous `ImageLoader.ImageCache`. The wrapper is stored in a local called `listener`, and the cache is passed with `NEW_MainActivity.requestQueue` into a new `ImageLoader`. That object is not a listener. It is the cache the loader reads from and writes to, so the name misleads. The one-letter `b` in `putBitmap` is also out of step with the other adapters, which use `bitmap`.

I'm renaming the local to `imageCache` to match its interface type, and the parameter to `bitmap`. `NEW_HomeListAdapter`, `NEW_MyEventsGridViewAdapter` and `NEW_InterestEventsListAdapter` get the same rename, replacing `cacheListener` there. Behaviour doesn't change: same cache size, same queue, same per-adapter cache. So a compile check is all that's needed, with no new test.